Screens read the cached user info from "user_infoData" in different ways, using different local names and extra steps. In the expert rank fragment's image click handler, I want the same short, consistent form used elsewhere, so the code is easier to read. What the user sees must not change.

Today, when mBinding.imageView is clicked, the handler fetches a UserInfoCache into a local variable with getBaseData and then copies its userInfo field into a second local. A non-null userInfo with a non-empty phone opens HomePublishHelpActivity; otherwise the login screen opens. The cache local is used only once, so it adds nothing. In ChangePhoneActivity the same lookup is already written as one expression ending in .userInfo. I am renaming its local from user_infoData to userInfo so both places match.

I am collapsing the lookup into that single expression and keeping the name userInfo. I am not adding a helper, because the work is only a tidy-up and the branch logic stays exactly as it is. Behaviour is unchanged: the userInfo null check and the TextUtils.isEmpty phone check still decide the path. A missing cache entry is handled the same as before, and that case probably deserves its own look. A test should check both outcomes. A cached non-empty phone opens the publish screen. A null userInfo or an empty phone leads to login.